Tapping a category in the category list opens the add form in an edit mode that does not behave like a proper rename. Category rows should not open anything when tapped; each row keeps only its delete button, with the same confirmation.

Right now CategoryActivity implements ProductAdapterRV.RowListener and overrides onRowSelected. That override reads the tapped Record from adapter.items and starts CategoryAddActivity with the record's id and name as extras. CategoryAddActivity then prefills the name and sends the save through a different listener when editing. That edit path is what I'm taking out. The add screen goes back to adding only, and RowListener is left with just onRowDelete.

Once onRowSelected is gone from RowListener, the @Override in CategoryActivity would no longer compile, so it has to go. The class javadoc also has to stop promising that a row opens the category for editing. I could keep the default method and simply not override it here, but the adapter would still attach a row click listener that does nothing, so dropping the row click entirely is cleaner. The delete handler now asks the holder for its current adapter position, so it does not use the index captured at bind time. A test should check that tapping a row starts no activity, that delete still confirms and removes the intended category, and that the add form still saves a type 1 record.